Basket items currently expose their chosen modifiers as a list whose entries may themselves be null. Every consumer then has to filter or null-check them. The list, when present, should hold only real modifier selections, so that basket screens and requests can use it directly.

`BasketItem.productModifierItems` is typed `List<ProductModifierItemSelection?>?`. The `FragmentBasket.asModel` mapping fills it with `map { it?.fragmentModifierItemSelection?.asModel }`. A null entry in the network response, or a selection whose fragment is missing, therefore ends up as a null element in the model. That nullability comes from the generated fragment and leaks into domain code, where a null selection means nothing useful.

I'll make the element type non-null and switch the mapping to `mapNotNull`, so null entries are dropped at the boundary. I'm keeping the outer list nullable so that "no modifiers field" still differs from an empty list. `OrderItem` gets the same tightening, so basket and order stay consistent. Any callers that currently null-check or `filterNotNull` these elements probably need a look, since those checks become redundant. A test should map a basket whose modifier items include a null entry and assert it is omitted while the valid ones keep their order. It should also check that a null list stays null.